In the registration service, `writePayTransaction` takes a first parameter named just `s`. The interface declares the same method with names like `email`, `price`, `paySum`, `uin`, `isSale`, `utrNumber` and `driver`, which don't match what the values actually are. Several parameters share a type, so misleading names make swapped arguments easy to miss. The parameter names should describe the real meaning of each value.

`writePayTransaction` first writes a PAY_TYPE transaction. The price field holds `back` only when the pay type is "1", and the quantity is built from the pay type string. It then writes BANK_PAY_TYPE rows: one with the RRN and the `printAsOrderNumber` flag as price, one with the authcode, and an extra row when the pay type is "2". In this implementation only the first parameter is opaque. It is called `s`, yet it is really the pay type identifier and is compared against "1" and "2" throughout. The interface is worse: its first parameter is called `email`, the two Money arguments `price`/`paySum`, and the strings `uin`/`utrNumber`. Its own doc comment warns that swapped Strings or Moneys compile silently, which makes honest names the main defence.

I'll rename `s` to `payTypeId` everywhere it is used in the body. I'll align the interface to `payTypeId`, `payment`, `back`, `rrn`, `printAsOrderNumber`, `authcode` and `terminalType`, and update the doc comment to match. While I'm in the interface, other misleading parameter names there should be looked at too, such as `startRegistration`, `openPreparedCheque`, `getAllowedDiscounts` and the `manualDiscount` overloads. This is purely a rename and behaviour doesn't change. Call sites are positional, so they compile unchanged, but they should still be checked to confirm they pass values in the order the new names describe. A test could confirm that pay type "1" records `back` in the PAY_TYPE price and that other pay types record zero.